The generated response adapters read JSON through a local JsonReader2 type, and they take a local adapter2.CustomScalarAdapters. This is out of step with the Apollo runtime, which hands out its own JsonReader and CustomScalarAdapters. We want every adapter's fromJson, including the fragment adapters such as the Timesgrid and Timeslot ones, to accept Apollo's reader and scalar-adapters types. Then responses can be parsed with the library's reader and registry directly.

Right now TimesgridImpl_ResponseAdapter's nested Timesgrid and Timeslot objects override fromJson with a json.JsonReader2 parameter and an adapter2.CustomScalarAdapters parameter. They inherit that signature from the Java interface adapter2.Adapter2. So the interface is the root. I switch Adapter2.fromJson to com.apollographql.apollo3.api.json.JsonReader and com.apollographql.apollo3.api.CustomScalarAdapters, and every Kotlin override has to follow or it stops compiling. That covers the fragment adapters, the enum type adapters (Gender, DayFilter, and the rest) and the query variables adapters.

I could keep JsonReader2 and add a wrapper around Apollo's reader, but that adds a layer for no gain. The bodies only use calls like selectName and nextString, which probably exist with the same meaning on Apollo's JsonReader. That still needs a check, especially for what selectName returns for an unmatched name, because the Timeslot loop relies on it. I leave the writer side on json.JsonWriter2 for now. I only change the reader and the scalar adapters. Other callers that build a JsonReader2 to pass in will need a look too.

A test should parse a small Timesgrid payload through Apollo's reader. It should check that date, timeslots and __typename come out as expected, and that an unknown enum string still maps to UNKNOWN__.